Creating an element while zoomed far out with a fine snap grid switched on is not covered by any test, so a failure there would go unnoticed. Placing a Role in that state should still produce exactly one element, and that needs pinning down.

The element-creation job tests cover plain clicks, comments and scribbles. None of them turns on the snap grid or changes the zoom. That mix is risky: with a grid of 4 and a zoom of 0.1, one grid cell is less than a pixel on screen. Snapping or grid drawing could then do odd things, such as rounding to zero or refusing to place the element. I am not changing production code here. Whether the current snapping path handles sub-pixel cells still needs a look, and this test is how I check it.

I get the GridController from the editor context, set the grid to 4 and make it active. I set the frame zoom to 0.1 on the EDT. Then I pick "action.Role", click at (1000, 1000) and assert that exactly one BasicElement exists. The grid and zoom are shared fixture state, so a finally block turns the grid off again and puts the zoom back to 1.0 on the EDT. Without that, later tests would run zoomed out and snapping.